In GetColsAndSubjectsResponse, the local arrays read from the "colleges" and "subjects" keys are called recomArray and fineArray. Those names look copied from some other response class and say nothing about what the arrays hold, which makes the parsing hard to follow. Rename them so each name matches its JSON key and the list it fills. This is a naming cleanup only, and parsing behaviour must not change.

In parseDataToObject, dataObject is replaced by its "data" child. Two arrays are then pulled from it. recomArray comes from "colleges" and fills the colleges list, and fineArray comes from "subjects" and fills subjects. Both loops pass each element to dataToColOrSub, and a JSONException from either loop is wrapped in a BarException. The names "recom" and "fine" don't match the keys, so a reader has to check which loop feeds which list. I'm renaming them collegesArray and subjectsArray after the keys they read. This fits the same cleanup I'm doing in the other response classes, for example coursesList becoming videosList and lessonArray becoming friendArray.

This is only a rename of locals, so nothing outside the method is affected. The null checks, the loop bounds, the casts and the exception messages all stay as they are. The ColOrSubItem local with its capital letter is also odd, but I'm leaving it alone to keep this change small. A rename alone needs no new test. An existing or quick test should still pin down the current behaviour. A payload with both arrays fills colleges and subjects in order. A payload with either key missing leaves that list untouched. A non-object element raises ClassCastException from the cast, not BarException.